The view lookups in DoneActivity's requireView helper, and in the other hand-written binding code, go through an unclearly named helper, androidx.lifecycle.p0_2.l. That name says nothing about what it does and takes its arguments in an unusual order. These lookups should use the standard, readable view-binding child lookup, and behavior should stay the same.

Today requireView calls p0_2.l(id, rootView). If that returns null, requireView throws a NullPointerException whose message names the missing resource, so a layout mismatch fails at inflation time. The helper lives in androidx.lifecycle, which is an odd place for a view lookup, and its name does not say what it does. The same pattern shows up in DocumentsActivity, IntroOptionTwoActivity, MoreToolsFragment and ShimmerAdBinding. The public ViewBindings.findChildViewById from androidx.viewbinding does the same job under a name people recognise.

I'm switching the import and the call in requireView to ViewBindings.findChildViewById(rootView, id). The order flips to root first, then id, and I have to get that right everywhere. The null check and the exception message stay as they are. In the other files some lookups search inside a child view, such as native_ad_container inside nativeAds or adNative, and they must keep that child as the root. A test should check that a layout missing a required id still throws with that id's resource name.